The coroutine bodies that back the sheet and folder screens still talk to the old sheets layer: its call objects, its grouped-sheet state and its feedback type. The folder, sheet-list and import view models and the sheet store now live in the newer folders layer, so this dispatcher no longer fits them. Each kind should do its job against that layer. Loading sheets, refreshing a folder and watching for state changes should work as before. Deleting a sheet should also hand the sheet it was given back to the save step, so that a deleted sheet stays hidden.

SuspendTask chooses a suspend body by kind. Its invoke ignores the value it is called with and starts the no-argument run, and run returns nothing. The loading kinds, 4 and 7, build a LoadSheetsCall and execute it on the view model's client, then read the result as a pair: the sheet list and a flag. Kind 7 groups the list with groupSheets, sets sheetsFlag, and reopens sheetEditor if selectedSheetId is still in the list. Kind 5 copies both the sheet and its lines into the import view model. Kinds 6 and 8 watch state through snapshotFlow with the old readers and pass changes to a collector built around Feedback. The last branch deletes through a SheetClientCall and posts SheetChanged on store.events.

The view models and the store have moved to the folders layer, and none of those old members exist there in that form. The sheet list view model has an eventSource that fetches sheets. The folder view model reaches its data through sheetStore.dataSource. The import view model holds a selectedFolder instead of a separate sheet and lines. Fetching now returns the list directly rather than a pair, so there is no flag to store. Rather than bolt adapters onto the old call classes, I would have each branch call the new members directly. That keeps the dispatcher thin and makes it match what the screens read.

For kind 4 I would hand the fetched list to the view model together with a version number. The fetch time is the only sensible source for that, so I use System.currentTimeMillis(). For kind 7 the folder's sheetStore should prune against the loaded list with a zero cutoff. The folder's own sheet, matched on folderId, should take the server copy only if it is still in the list. On failure, runCatching with getOrNull gives null, and nothing is touched: not the store and not the shown sheet. Kind 8 only cares whether the selection changes, so I would watch the size of selectedIds and keep drop(1), so the current value does not fire. Kinds 6 and 8 build their collectors with an argument type named h3.a_2. What that name means is unclear, so I would check that the callers really pass that type.

The delete branch needs the most care. It calls delete on the term-sheets path with the sheet id URL-encoded, so ids with slashes still reach the right resource. The handled mark stays after the call returns, and the event stays after the mark. If the call throws, neither happens. The events are now emitted with tryEmit. That can drop an event if the flow has no buffer room, so the store's flow configuration still needs a look. saveSheet now uses this body as a block that receives the sheet, and that sheet has to come back out. So invoke must pass p1 through to run, and run must return a value. Only kind 9 returns something real; the others return Unit. The old no-argument run can stay as a wrapper that passes null. But the delete kind would fail on its cast if it were started that way, so callers of that kind must go through invoke.

Elsewhere, SheetStore, the view models and saveSheet have to expose the members this file calls. The old sheets classes it used to import may then have no users left. Container accessors are also changing in other files, so the AppContainer usages here are worth a check. The new scrollBy import looks unused, and I would confirm whether anything needs it.

Tests should cover these cases. A failed kind 7 load leaves the store and the shown sheet untouched. A successful load puts the folder's sheet only when its id is in the list. Kind 4 applies the fetched list with a timestamp. Kind 8 ignores the initial selection and fires on a size change. For deletion, a throwing client produces no mark and no event. A success marks the sheet, then emits, then returns the same sheet instance it was given. An id with reserved characters should be encoded in the path.